Our Volley POST requests pass a bare `1` as the HTTP method. In one place a comment has to explain that 1 means POST. Readers can't tell the verb at a glance, and a wrong number would send the wrong verb without any warning. Every such call site should name the method explicitly, so the intent is obvious, with no change in behaviour.

In `SaltRequestClickListener`, the salt request is built with `new c.a.b.F.l(1, ...)`. The comment above it says "Method 1 is Request.Method.POST." That comment exists only because the literal explains nothing. The same bare `1` appears in many other listeners that build POST requests: payment link, add channel, change status, BRDS status, collection report filter, down-sync and others. The fix is to pass `Request.Method.POST`, which is the integer constant Volley defines, so the request is byte-for-byte the same.

I could add comments everywhere or a local constant per class. Using the library's own constant is clearer and can't drift out of step with Volley. Each file needs `import com.android.volley.Request;`, and I drop the now-redundant comment. I need to check that no call site relies on another method number that I'd mistake for POST. The retry policies and URLs stay as they are. There is nothing new for a test to pin down beyond confirming the requests still go out as POST.